The small listener and runnable classes that report track info back to the audio screens hold their screen in a field named this$0, whose meaning is unclear. I want a plain, descriptive name used consistently across all of them, so the code is easier to read and maintain.

Audio525832StreamInfoListener keeps the Audio525832 it reports to in a final field called this$0, alongside the AudioItem in track. onTrackInfo forwards track and the TrackInfo2 to showTrackInfo. onError stores the string in lastBadHtml only when the code is -3 or -1 and ignores every other code. The sibling listeners for Audio525827, 525829 and 525833, and the 525832 runnables and TagsListener, use the same this$0 name. I will rename the field to activity in all of them, since each one points at its screen, and keep each class's item field (track, item, val$item, val$a) unchanged so this stays a pure rename.

The field is package-private. Another class in the package might read it, so I still need to search the project for other uses of this$0 before renaming. Behaviour must not change. A test should check that onTrackInfo passes the same track through, and that onError sets lastBadHtml for -1 and -3 but leaves it unchanged for other codes.